Creating the app's local database relies on small string helpers whose names (b_2, g_2) are unclear and which sit in packages belonging to unrelated UI and media support libraries. That makes the table definitions hard to read and review. It also ties the data layer to those libraries, which gets in the way of exercising the content providers in plain JVM tests. I want the schema code to stand on its own and read clearly, while producing exactly the same tables and columns. That way existing installs and provider queries are unaffected, and the providers can be tested in isolation.

Right now `createTables` builds its CREATE TABLE statements with a mix of three helpers. `b_2.e` apparently starts a StringBuilder with a prefix. `b_2.g` takes a builder and four strings, and apparently appends them in order. `g_2.f` seems to do the same, then returns the finished string for `execSQL`. The method mixes these with ordinary `append` calls: the block, phonebook and match-history statements already end with `.append(...).toString()`. So the helpers add nothing a StringBuilder can't do directly. Their names are unclear, and they are imported from `android.support.v4.media` and `androidx.appcompat.view`, packages that have no business in a database helper.

My plan is to rewrite every helper call as a chain of `append` calls on the same builder. Each four-argument `b_2.g` becomes four appends. Each `g_2.f` becomes four appends followed by `toString()`. The chat builder is started with `new StringBuilder("CREATE TABLE ")` rather than through `b_2.e`. After that the two imports can go. I could have written one helper of my own, something like a column-pair appender. But the statements are short and a local helper would just reintroduce indirection. Plain chains match the style the method already uses for its final lines, and anyone reading them sees the SQL directly.

The main risk is changing the generated SQL by accident, since these strings define the on-disk schema. I need to keep every token in the same order with the same spacing and separators. Each table name is followed by " (". Every column but the last ends with a type fragment carrying a trailing comma. The last fragment closes with ");". In the chat table, for example, the order must stay _id, title, note, created, myself, tm, ex. Buddy, recent, block, phonebook and match-history tables keep their column lists exactly, including oddities such as `title` being INTEGER in chat but TEXT in match history. Dropping a comma or reordering arguments while unrolling a helper call would break table creation or change column types. So I will check each unrolled line against the original arguments one by one. My reading of what the helpers do is an inference. If `g` or `f` inserted anything between arguments, the output would differ, so I'll confirm their behaviour before relying on this.

Other parts of the project probably call the same `b_2`/`g_2` helpers, possibly the provider classes or the pad-notes classes. I need to look at those and decide whether to unroll them the same way, so the helpers can eventually be dropped. The imports here must go regardless, or the file keeps its dependency on those packages.

For verification, a Robolectric test run through the content resolver gives the most value, because it goes through the whole path: the provider, this helper, and SQLite. One test should insert into the recents table through `RecentPadNotes.CONTENT_URI` and read back `_id`, `myself` and `created`. That proves the recent table exists with those columns and types. A second test should insert two rows each into match history and phonebook with increasing `created` values. It should then assert that queries return the newest first and that the phonebook count is two. That pins down that `created`, `type` and `hino` exist and that the default ordering still works against the rebuilt schema.

Because the schema text itself stays the same, no version bump or upgrade path should be needed. Existing databases never rerun `createTables`. Fresh installs get the same tables they would have gotten before.